The recipe category header list crashes when it is displayed. The adapter builds each row without creating a view first, so the code that tags the row fails on a null view. Header rows should render with their text label and be recycled as scrolling goes on.

In getView of RecipeCategoryHeaderAdapter, when convertView is null the code creates a ViewContainer and calls convertView.setTag on it. Nothing ever assigns convertView, so the first row throws a NullPointerException. Even if that call succeeded, the holder's tvRecipeHeaderAdvanced field would never be set, and the binding code further down would probably fail on it as well. The fix is to inflate the row layout in that null branch, using the context and resource the adapter already keeps, with LayoutInflater and attachToRoot set to false so the AdapterView attaches the row. Then I look up the TextView by R.id.tvRecipeHeaderAdvanced and store it in the holder before tagging.

I am not switching to ArrayAdapter's default getView. The existing view-holder pattern just needs its missing steps filled in. I still need to check that the layout behind `resource` declares a TextView with that id, otherwise the holder gets null. A test should show that a list of categories renders without a crash and that recycled views reuse the tagged holder.